The referral agreement presenter no longer builds against the shared helpers it depends on. The delegate holder's reset call has a new name. The analytics event factory, the progress-subscription helper and the retry-alert factory now use different names, parameter labels and types. I want the presenter compiling again and keeping its behaviour: it resets on stop, tracks a decline, guards the agree request, and shows a retry alert on errors.

Today the presenter calls delegateHolder.resetState() in onStop. It tracks a decline through eventFactory.solicitorDeclineEvent(). It calls viewUtils.subscribeWithProgress using the labels existingDisposable, observable, successCallback and progressListener. It passes the raw List<*> of errors to errorsRetryAlert. The shared APIs have moved. The holder now exposes reset(). The helper takes disposable, single, onComplete and view, and it expects a Single of Either<List<*>, SolicitorAgreementResponse>. The alert factory wants ErrorDetail items. The other presenters in the module are moving to reset() too, so I follow the same convention instead of adding a local shim.

For the request, I cast referralService.agreeToReferralAgreement() to the Single type the helper expects. That cast is unchecked, so I still need to confirm the service really returns a Single with that shape. For errors, filterIsInstance<ErrorDetail>() drops any entry of another type, so the alert could show fewer errors than were received. The decline tracker now calls solicitorAgreementScreenEvent(). I need to check that this is the event analytics wants for a decline.

A test should pin down several things. onStop calls reset(). trackAgreementDeclined logs the factory's event. onAgreeClick subscribes only when agreementDisposable is null or disposed. The retry action on the error alert calls onAgreeClick again.